In StoreChainServerDs, many of the private methods that handle server commands have names and Javadoc that do not match what they return. The readCommentsForPayIn command calls readRegistry, readPaymentForms calls readPrinters, readPos calls readAsortAll, readBanks calls readByStartTime, and so on. Comments talk about airports, taxes, balances and printers, none of which these methods deal with. This makes the dispatch hard to follow and easy to get wrong when someone edits it. Each handler and its documentation should describe what it actually returns, so that the command name, the method and the docs agree.

The command dispatch in StoreChainServerDs is a switch on command names. Each case calls a private helper, and many of those helpers carry names that have nothing to do with their command. Case readCommentsForPayIn calls readRegistry, readCommentsForPayOut calls readStatus, readCommentsForReceiptRefund calls readDictionary, and readCommentsForDomesticRelease calls readCounters. The rest follow the same pattern: readCurrencies calls readBalances, readCurrencyRates calls readByLastDate, readCustomersByTime calls readAllCustomerTypes, readOperators calls readOpenPassword, readPaymentForms calls readPrinters, readPos calls readAsortAll, readMagazyny calls readRecords, and readBanks calls readByStartTime. The Javadoc is just as far off. readDiscountLevels says it returns airport data, readCommentsForInvoiceForReceipt says database versions, readCommentsForInternalDeliveryCorrection says settings, readCounters says taxes, and readRecords says cash registers. The method that really returns cash registers is documented as returning asorts.

Renaming is the fix. I'll name each helper after the command it serves, so every case reads as the command calling its namesake. That also settles the mismatched readAsortAll/readRecords pair: readAsortAll becomes readPos, documented as cash registers, and readRecords becomes readMagazyny, documented as warehouses. I could have left the names and only corrected the comments. That would leave the switch looking wrong at every case, and that mismatch is the confusing part. A lookup table would be a larger restructuring than this problem calls for. Every renamed method is private, so the only callers are inside this class. I still need to search it for each old name.

One such caller is in the session setup code, which uses this.readAsortAll() to find the asort row whose Numer matches the session's register. That call has to become readPos() or the class won't compile. The comment in readKontrahentsSince says "Same readAllCustomerType rule as readAllCustomerTypes" and needs to name readCustomersByTime instead. readDiscountLevels, readCommentsForInvoiceForReceipt and readCommentsForInternalDeliveryCorrection already have correct names, so only their Javadoc changes.

The customer helper also calls into the data service: dataService.readAllCustomerTypes(startTime, readAllCustomerType). The backing CashDeskStore method selects Kontrahent rows changed since a start time, retail only unless all types are asked for. Those are customers, not customer types. I'm renaming that store method to readCustomersByTime as well, along with the Javadoc on readKontrahentsSince that refers to it. The server-side call has to change at the same time. Whatever interface sits between the server and CashDeskStore probably declares this method too, and that needs a look. Any other implementations or mocks of it would also need updating.

Behaviour must not change. The parameter parsing stays exactly as it is: StartTime, and the readAllCustomerType flag that is set only when the value is present, non-null and a Boolean. The exception wrapping into ServerException stays the same, and so does the null check on dataService. The new Javadoc has to describe what each method really returns. For readOperators that is the active operators, with their passwords when open passwords are asked for. readCustomersByTime returns the customers changed since the start time.

The command strings are untouched, so clients see nothing different. A test should send each renamed command through the dispatcher and check that it gets the same result as before. The cases most at risk of a mix-up are readPos, readMagazyny and readBanks. It should also cover readCustomersByTime with readAllCustomerType absent, false and true, to confirm the retail-only filter still behaves as before after the store rename.